The ability and effect procedures wrap every literal passed to an EffectInstance constructor in redundant casts like (int) 500 and (boolean) false. The same pattern shows up in damage calls and health fallbacks. This clutters code that is already hard to read. The argument lists should be plain literals, and every duration, amplifier and particle flag must stay exactly the same.

In UltimatriariumAbilityOnKeyPressedProcedure the three func_195064_c calls build EffectInstance objects from literals that are already the right type. The values are 250 ticks at amplifier 1 for SkalborGodPotionEffect.potion, and 500 ticks at amplifier 5 for field_76420_g and field_76424_c, all with false, false flags. An int literal cast to int, or false cast to boolean, compiles to the same constant, so the casts are pure noise. I'll drop them and keep each value and argument order untouched. Overload resolution doesn't move, because the literals already match the int, int, boolean, boolean constructor. The comments stating durations and amplifiers remain valid. The func_74772_a cooldown writes are left alone.

The same cleanup applies in the sibling procedures: the Starite ability, the Ultimatriarium, Skalbor and Bluepok body ticks, the fruit and sword procedures, and the plague tick. The one non-trivial spot there is (float) 2 passed to func_70097_a. An int literal widens to float implicitly, so bare 2 still means 2.0f. SkalborGodEffectStartedappliedProcedure repeats the LivingEntity check inside an already guarded branch, which makes its -1 fallback unreachable. That collapses to a direct func_110138_aP() call, and the comment explaining the dead branch goes with it. A test only needs to confirm that the applied effects keep their durations, amplifiers and flags.